In the boot receiver that schedules the daily alarm, the local holding the current time is named `calendar2`, which doesn't say what it is. It sits next to `calendar`, the configured alarm time, and the two are easy to mix up. Give it a name that says it is "now", with no change in behaviour.

Right now `onReceive` makes two Calendar instances. `calendar` gets its hour and minute from the `hour` and `minute` integer resources and its seconds set to zero. `calendar2` stays at the current instant, and its millis go into `now`. The comparison after that pushes the first run to tomorrow if today's slot has passed. That logic depends on knowing which calendar is the target and which is the present, and `calendar2` hides that. Renaming it to `calendarNow` makes the comparison with `time` easy to read.

I'm only renaming the local, not restructuring. I could call `System.currentTimeMillis()` directly, but that is a larger edit than a naming cleanup needs. The sibling day receiver's `aMangr` and the short list names in `BackupUtil` get the same treatment. Nothing outside the method refers to this variable, so a successful compile is the main check. Any existing scheduling test should still pass unchanged.